ObjectWriterAdapter keeps its role-specific state in a property named `context`, even though it can hold an ArrayList, a ProfileRegistryStore, a ChannelInfo, a deque and more. That name reads as an Android Context and misleads readers. Rename it so the name describes what it holds.

ObjectWriterAdapter stores one untyped value, and which kind of value it is depends on the constructor that built the instance. The Context constructor stores a ProfileRegistryStore. The kind 16 constructor stores an ArrayList, the map constructor stores an ArrayDeque, and the ClientConfig constructor stores the config. Each method casts the field to the type it needs. The field is called `context`, and one constructor takes a parameter also named `context` of type Context. That makes it easy to confuse the stored object with the Android Context. I'm renaming the field to `payload` instead of splitting the class into typed subclasses, because many interfaces and callers depend on this single class and a rename keeps behaviour unchanged.

Every use inside the class has to move to the new name: the constructor assignments, addContribution, and the ChannelInfo cast. Java callers use the generated setter, so SurfaceProvider's `setContext` becomes `setPayload`, and other Java call sites probably need a look too. In the tests, the profile-store read and the contribution list assertion should go through `payload`. They should still show that "1234" is read back and that the list holds only "a".